The launch test stops waiting as soon as the service grid has any child views. At that point the service logos may not have loaded yet. The test should wait until every visible logo is actually shown, so it checks a fully rendered home screen instead of a half-populated one.

The LaunchApp test builds the launcher activity with Robolectric and then polls the rv_service RecyclerView. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and it stops once grid.getChildCount() is non-zero. Rows can be laid out before their images arrive, probably because logos are fetched asynchronously from the test server. So the loop can exit while iv_app_service_logo views still have no drawable, and whatever the test checks afterwards sees an incomplete screen.

I'll move the exit condition into a small helper that treats the grid as ready only when it has at least one child and every child's iv_app_service_logo ImageView has a non-null drawable. An empty grid must count as not ready, or the loop would quit immediately instead of waiting as it does now. Only attached children are checked, which is fine for what the screen shows. The 100-iteration cap stays, so a logo that never loads still ends the wait. The test should pin down that logos are actually present once the wait ends. No other files need to change.